The CornerOut effect writes its direction and speed values as hex literals such as 0xFFFFFFFD, 0xFFFFFFFC and 0xFFFFFFF5. These appear in the defaults, in the curve table for parameter 6, and in the direction check in updatePaths. Readers cannot easily tell that these are small negative numbers, so comments have to translate them, for example noting that 0xFFFFFFF5 is -11. I want the values written as plain signed integers so the code reads directly, matching the same cleanup in related effects like ChaseAround, with no change in behaviour.

Right now createDefaults sets parameter 6 to 0xFFFFFFFD and parameter 2 to 0xFFFFFFF5. createCurves registers {0xFFFFFFFD, 0xFFFFFFFC} as the two choices for parameter 6, and updatePaths sets inverted when getValue(6) equals 0xFFFFFFFC. In Java these int literals are exactly -3, -4 and -11, so the hex form hides nothing and only makes the code harder to read. The speed comment already has to explain that 0xFFFFFFF5 means -11 and lies inside curve 2's -15..-7 range, which shows the literal is in the wrong form.

I plan to replace each literal with its decimal value: -3 for the default direction, -4 for the inverted option and for the comparison, and -11 for speed. The comments get reworded to match, for example "Compared against -4 in updatePaths". I am not introducing named constants. The sibling ChaseAround edit uses plain -1 and -2 as well, and keeping the effects consistent matters more than adding symbols that only this file would use. Because the ints are identical, anything persisted or compared elsewhere is unaffected. The default still sits inside the curve-6 pair, and -11 still falls within the -15..-7 range passed to CurveHelper.addRange.

The default and the comparison must change together so that the -3 default still means not inverted. A test should check three things: the default of parameter 6 is -3 and produces inverted false, setting -4 produces inverted true, and the default speed is -11.